In the course section content screen, the current user's id is turned into a string in three places by wrapping String.valueOf in a StringBuilder and calling toString on it. This happens when content is reloaded and when the two section info records are built. The indirection is noise and makes the code harder to read. The wanted outcome is plain conversions with identical behaviour, in line with similar cleanups in the sibling course detail screens.

Right now, whenever this activity needs the user id as a String, it writes new StringBuilder(String.valueOf(userDataManager.getUserId())).toString(). That happens in the reload thread that calls NetDataManager.getCourseContent with CourseDetailActivity.CourseId, and in two places where an info object gets setUserId before its course and section fields are filled in. The builder only copies a string that String.valueOf has already produced, so it allocates an extra object and hides the intent. Calling String.valueOf(userDataManager.getUserId()) directly returns exactly the same text. That stays true whatever the return type of getUserId turns out to be, including null for an object, which String.valueOf renders as "null" in both forms. No other edge case changes.

I prefer dropping the builder over switching to string concatenation such as "" + id, because String.valueOf states the conversion plainly. The sibling note, discussion and intro activities get the same kind of tidy-up: a pointless temporary long, and a redundant inner int cast. Nothing else in this file needs to change. A test should confirm that the userId passed to getCourseContent and stored by setUserId is the same string as before for a sample id.